The news detail screen, like the scrapers, fetches pages through an in-house JsoupClient wrapper. Its parsing calls (y0, n, d) have names that say nothing about what they do, so the code is hard to read and to keep up. The screen also loads images through showImageDefaults while other screens use loadImage, and it reads the news section from a field that no longer matches the model. The detail view should keep showing the same headline, body, image, author and date, while using standard Jsoup calls and the same image-loading entry point as the rest of the app.

Today DetalleNoticiaFragment shows the header image with ImageLoader.showImageDefaults and passes showLoading = true. It sets the binding with setNoticia(noticia) and switches on noticia.seccion. For the "5dias" section it downloads nothing, because the model already holds the content. For the other handled section it connects with JsoupClient.connect(url).get() and feeds bindNoticia with y0(...).n(), y0(...).toString() and y0(...).d("src"). These opaque names map onto Jsoup's select, text and attr. Once mapped, the method reads as plain Jsoup: select the headline, article body, main photo, author name and modified date.

The other scrapers (BolsaParser, BondScraper, PortfolioComponentScraper, InvestingAnalysisScraper, CurrencyRateDownloader) are moving to Jsoup.connect directly, and the new history scrapers are written that way from the start. Keeping JsoupClient only in this fragment would leave two ways to fetch a page, so I import org.jsoup.Jsoup here too. I considered renaming the wrapper's methods instead, but the wrapper adds nothing these call sites need. Images follow the same idea: MovementViewHolder and NewsViewHolder2 go through loadImage, so both calls here do too. The three-argument form drops showLoading. Whether loadImage shows a loading placeholder on its own still needs a look before I accept that visual change. I also use Kotlin property syntax for the binding's noticia.

The switch moves from seccion to de. That probably matches how the Noticia model now names the field, but I need to check the model and the places that set it. If the "5dias" value ends up in a different field, the switch would quietly fall through and leave the view blank. On the parsing side, select on a missing element returns empty Elements, and text() and attr() then return empty strings rather than throwing. A page whose layout changed will therefore bind empty fields, not crash. bindNoticia still guards on the titulo value through ChartNullChecker, and IOException is still caught as before. The selector strings stay exactly as they are. Other callers of showImageDefaults or JsoupClient elsewhere in the project have to be found before the wrapper can go.

A test should parse a small HTML fixture with the same selectors. It should assert that the headline text, body HTML, photo src, author and date reach bindNoticia. It should also check that a "5dias" noticia triggers no network fetch and that an unrecognised section value leaves the fields untouched.